In PbPlayerContext, the registerSubscriber and unregisterSubscriber methods take a parameter named only "obj". That name says nothing about what callers should pass, which makes the event-bus API harder to read and use correctly. Rename the parameter so its role as an event-bus subscriber is clear. Behaviour must stay exactly the same.

Both methods first check the instant-runtime hook via AndroidInstantRuntime.support with their dispatch IDs, "10346" and "10417". If the hook applies, they forward this and the argument to ipc$dispatch and return. Otherwise they act on mEventBus when it is non-null. registerSubscriber registers the object only if isRegistered reports false. unregisterSubscriber unregisters it only if isRegistered reports true. The logic is sound. The only problem is that the parameter is called "obj", so a reader has to infer from the body that it is meant to be a subscriber.

I'll rename the parameter to "subscriber" in both methods and update every use inside them: the dispatch argument array, the isRegistered check, and the register and unregister calls. The dispatch IDs, the null check and the idempotence guards stay untouched. The existing comments already describe these guards and remain accurate. Java parameter names are not part of the method signature, so callers need no changes. Existing tests for double registration and for unregistering an unregistered object should keep passing unchanged. No new test is needed beyond confirming the code compiles.